The refresh-layout test only checks that the header's loading animation view turns visible while refreshing. It never checks that the animation actually has content. A header that shows an empty loading view would still pass. The test should catch this so a broken or missing loading animation is not shipped silently.

In CommonSmartRefreshLayoutTest, a drag from 100 to 500 puts the layout into RefreshState.Refreshing. The test then asserts that header.loadingView is View.VISIBLE, calls finishRefresh, idles the main looper for 200 ms, and expects RefreshState.None. Visibility alone says nothing about whether the Lottie-style view loaded its animation. If the animation resource failed to parse or was never set, the view would be visible but blank. I want to assert that getComposition() on the loading view is non-null while refreshing, which needs an assertNotNull import. The check belongs in the Refreshing phase, right after the visibility check, because that is when the user sees the loading view.

The EmptyView test has the same gap with lottieProgress after showLoading, so it gets the matching composition check. The FrameworkViewsTest progress test should also check that customTypeface is set. Under Robolectric the composition probably loads synchronously, but that is worth confirming so the new assertion does not fail intermittently.